Two results on the diode calculator screen are wrong. In the LED mode, the computed LED voltage ignores the LED-count field and uses the value from the third input instead. With 12 V, 0.02 A, 300 Ω and 2 LEDs, the answer should be 3 V. In the Zener mode, the series resistor comes out far too small. Its 10 mA minimum Zener current is being treated as 10 A. The result should be (Vin(min) − Vz) / (IL + 10 mA). For example, 12 V, 5.1 V and 20 mA should give 230 Ω and about 0.4261 W.

In the LED branch of Diode_Calculation's click handler, the four inputs are parsed into minValueInput1 through minValueInput4. The fourth one, though, is parsed from inputValue3. That is a copy-paste slip. The LED count therefore silently becomes whatever is in the third field, which in the test case is the 300 Ω resistor. Dividing by that probably gives 0.02 instead of 3. The fix is simply to read inputValue4. The unit index for input 4 is already read separately, so nothing else in that block needs touching.

In the Zener branch, the resistance is valtage_diff / (10 + inputValue4InUnits). Here valtage_diff is input2 minus input3, meaning Vin(min) minus Vz. The load current has already been converted to base units by the spinner multiplier, so it is in amperes, and the constant 10 needs to be 0.01. I could rescale the current to milliamps instead. That would break the consistency with every other InUnits value and with outputMultiplier1, so I'm keeping everything in SI and correcting only the constant. The power output depends on resistance, so it should come right as well. resistance_current is input1 minus Vz, i.e. Vin(max) − Vz. I still need to confirm that the power result actually uses the corrected resistance.

The test should drive both modes through the real spinners and the hidden click target. For LED, it selects mode 1 with extra option 2, enters 12, 0.02, 300 and 2, and expects "3". The 300 in the third field is deliberately different from the count, so reading the wrong field would fail. For Zener, it selects mode 0, enters 15, 12, 5.1 and 20 with unit index 1 on the fourth spinner (probably mA), and expects "230" and "0.4261". Asserting both values pins the 10 mA constant and the power path.